When the radio panel opens before the Taiwanese or Chinese sound list has loaded, or after loading it failed (for example when offline), tapping play crashes the app. The cause is an index into an empty list. Tapping play in that state should do nothing harmful, and the play button should stay usable. Moving to the next sound while the list is empty should not leave the position broken once sounds arrive.

Right now playNewSound indexes taiwaneseSoundList[currentTIndex] or chineseSoundList[currentCIndex] directly. The existing comment even says the list must be non-empty, but nothing enforces that. The lists start empty and stay empty if the fetch fails, so a tap on play throws an index-out-of-bounds exception. I'll switch to getOrNull on the current index and call view.prepareAndPlay only when a sound exists, so an empty list simply plays nothing. I prefer this to adding a separate isEmpty guard or disabling the radio menu, because it also covers a cursor that is out of range for any reason. The "next" logic has a related problem. It wraps only when the index equals size - 1, and with an empty list that value is -1. The check never matches, so the cursor keeps climbing past anything the list will later hold. Changing == to >= for both sound types sends such a cursor back to 0, and the normal wrap (index 2 of 3 goes to 0) stays the same.

Whether the view's button state recovers when nothing plays, or when the media player rejects a data source, is handled outside this class and still needs a look. Tests should cover two cases. With the server unreachable, tapping play must not crash and the button must stay enabled. With a stream that ShadowMediaPlayer rejects, play must still leave the button enabled and the player preparing.